The donation flow in DonationPresenter still uses the old dialog member names. It also builds the loading dialog from the current activity. The dialog classes now expose different members, so this code needs to match them. That way the "not enough donatable coins" prompt and the in-flight loading dialog keep working.

When tambourineInfo.mTambourine_Donatable is below donateCoin, the presenter builds a DialogBasic on main.content. It sets the title through titleTextView and the body through setContentText. Otherwise it builds a DialogPageLoading from Tool_App.getCurrentActivity(). The dialog API has been reworked across the project. Other callers now reach the title through titleView and the body through contentTextView, and other dialogs are built from an MLContent rather than an activity. I think the cleanest fix is to follow that same direct-field style here. I won't add shims back into DialogBasic under the old names.

For the loading dialog I'll pass Tool_App.getCurrentMLContent(). I still need to check that DialogPageLoading's constructor takes that type and that it can't return null at this point. The submit and dismiss listeners, Inner6 and Inner5, stay as they are. The project should be compiled to catch any caller still using the old names. A test should pin down both branches: the shop prompt shows Item_Shop20 and Donate13, and the loading dialog appears when coins are enough.